AppDatabase_Impl does not build cleanly: getRequiredTypeConverterClasses reads requiredConverters as a property on PostCacheDao_Impl and DraftDao_Impl, and the DAO implementations do not expose it that way. The database class should compile and report each DAO's required type converters correctly.

Right now getRequiredTypeConverterClasses fills a mutable map keyed by PostCacheDao::class and DraftDao::class. Each value comes from reading requiredConverters off the matching _Impl class. As I read it, the DAO implementations, which are changing along with this, make the converter list available through a companion function getRequiredConverters() rather than a property. So the property reads probably no longer resolve. I'll call the function in both places and keep the keys and the map type exactly as they are, so Room still gets the same DAO-to-converter-list mapping.

I could add a requiredConverters property on each companion instead, but one accessor form is cleaner than two. I still need to check that every DAO registered here actually defines getRequiredConverters(). A test should confirm that the map holds exactly these two DAO keys and that each list equals what its DAO reports. An empty list is a valid value.